The single wallpaper fragment exposes its rewarded video helper under the misspelled name `rewordedVideoManager`. It also imports several classes under misleading aliases, such as `PremiumViewModel` and `TwoButtonDialogData`. These names make the code hard to read and search. The property should be spelled correctly, and the test that reads it must keep compiling.

Today `SingleWallpaperFragment` declares `lateinit var rewordedVideoManager: RewardedVideoHelper`. It also imports classes under aliases that hide what they are: the view model as `PremiumViewModel`, `FragmentActionFunction` as `SingleWallpaperCallback`, and the nav events under dialog-data names. Although the base type is already the view model under an alias, helpers such as `SingleWallpaperObserver` and `FragmentActionFunction` cast `fragment.viewModel` to `SingleWallpaperViewModel` explicitly. I am renaming the property to `rewardedVideoManager` and dropping the aliases so the real class names appear. Every reference to the old names has to follow.

The pager test reads the property directly in its wait condition, together with `needsUnlock` and `categoryLockType == 2`, so it must change to the new name or it stops compiling. I could add a deprecated getter under the old name, but nothing outside the project should depend on a misspelling, so a plain rename is cleaner. The test's behaviour stays the same: it waits until the ad is ready, taps the card, and expects the `GoPremium` dialog. No new assertion is needed. The test only has to keep compiling and passing under the corrected name.